The event builder in PrivacyLog exposes its main telemetry method as logEvent2. The "2" suffix is confusing. It suggests there is an older or alternate variant, but there is only one method that adds the common device parameters and the device locale before logging. Every call site across the privacy code reads awkwardly because of it, and the doc comment on sendTelemetry refers to the odd name too. The method should have a plain, descriptive name, applied consistently everywhere it is used, and logging behavior must stay exactly the same.

Today PrivacyLog.EventBuilder has a package-private method, logEvent2(Context, String). When a logger is set, it merges DeviceInfo.getCommonParams(context) into the builder's params and puts deviceLocale from DeviceInfo.getLocaleTag(). Its doc comment says those common params are added last, so they override builder params that use the same keys, and nothing is added when no logger is set. Alongside it sits sendTelemetry(String), whose comment contrasts it with logEvent2: it sends only the builder's own parameters.

Nothing in these files explains the "2". A reader probably goes looking for a logEvent that does not exist, or wonders which of two variants to call. I am renaming the method to logEvent, since that is the obvious name for the single method that enriches and records a named event. I considered adding logEvent as an alias and deprecating logEvent2. That is unnecessary because the method is package-private, so every caller lives in the same package and can be updated together. Keeping two names would bring back the confusion I am trying to remove.

The call sites to update include the following:
- In PrivacyManager: the fetchLegalLinks start and success events, the dashboard prepare, success and failure events, and the do-not-sell prepare, success and failure events.
- In PrivacyStorage: CLEAR_CACHED_TRAP and CACHED_CONSENT_RECORD_EXPIRED.
- In PrivacyTrapsManager: consent record fetch success and failure, cached trap expired and exists, consent record not existing, DISMISS_TRAP_SAVE_GUC, and GP_ADS_ID_CHANGED.

The sendTelemetry comment needs to name logEvent instead. I should also search the package, including tests and any mocks or spies, for remaining references to logEvent2. The compiler will flag direct calls, but string references such as reflection or verification by name would not be caught.

The edge cases are about keeping behavior identical. Arguments, event name constants and builder setters such as setDashboardUri, setDoNotSellUri, setErrorMessage, setGuid, setTrapUri and setGucCookie all stay as they are. The isLoggerSet guard and the order in which common params are merged are not touched. I should check that PrivacyLog has no other method already named logEvent with the same signature, because that would cause a clash or an accidental overload.

For tests, I want to confirm that an event built through logEvent still includes the common device params and deviceLocale when a logger is set, and that common params still override a builder param with the same key. When no logger is set, nothing should be logged. A test should also confirm that sendTelemetry still sends only the builder's params. Existing tests that verified calls to logEvent2 need updating to the new name.